The post header classes use misleading names for their share hooks. The method that decides whether the share button appears and the method that prepares what gets shared are named as if they showed links, opened content or reported posts. The destroy hook is named as a bind callback. These names should say what the methods actually do, so readers of the share flow aren't misled.

In PostVoteHeaderViewHolder, canShowLink is what PostActivity uses to decide whether btnShare is visible. It returns isReportable, which is always true and has nothing to do with reporting. openContent does not open anything: it hands the vote image to the ShareLauncher through shareAsImage, and PostActivity calls it once before openShareBoard. The names come from PostHeaderViewHolder's abstract methods, so renaming only this class would break the overrides. The rename has to cover the base class, the essay and text headers and PostActivity in one pass: canShare and setShareContent, plus onDestroy in place of onHeaderBound, since that hook is only called from the activity's onDestroy.

In this file I also rename isReportable to isShareable and update the class comment that mentions openContent. The behaviour stays the same: the vote header still always allows sharing and still shares as an image. A test should check that every vote post shows the share button and that the first tap passes the image to the launcher.